The binding classes look up view IDs through `R.ResIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the module fails to build. The bindings, including PasswordPadBindingImpl, need to map their views again so the layouts inflate and bind.

In PasswordPadBindingImpl, the static initializer fills `sViewsWithIds` with three entries. It maps rlPass to slot 1, tvNumber to slot 2 and ivLock to slot 3, each read from `R.ResIds`. The comment says every slot must stay below the 4 passed to mapBindings. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ResIds` probably is not a real member and this likely stops compilation. The fix is to switch each reference to `R.id.<name>` and leave the view names and slot numbers as they are. Moving the slots would break the later bindings[] indexing, so they stay fixed.

The same pattern runs through the other binding impls, and every one needs the same rewrite: TimeLineItem, InputDialog, Quiz, RatingItem, FileItem, FormatPicker, Camera, MainList and PlayFormat. MainList also casts its header include to `ImageTextBinding`, which should probably be `ItemHeaderBinding` to match `R.layout.item_header`. A test should check that the module compiles and that inflating the PasswordPad layout gives non-null rlPass, tvNumber and ivLock fields.